The remote-config manager has fallen behind the shared code around it. The common Rx and HTTP helpers have new names, RxJava is now version 3, and the application view model, global state and device-id accessors have changed. As a result this object no longer builds. It needs to build and run against the current APIs while behaving exactly as before: load the encrypted cache from disk, fetch and publish the remote config, and answer the family-id and device-id test checks. Remote config drives many features, so a broken build here blocks the whole app.

Today ConfigManager works in three stages. First it reads a cached file, decrypts it with CryptoUtil, parses it into RemoteConfig and posts it to the application view model. Next it wraps a token-authenticated request in an Observable. Both success and failure callbacks emit into that Observable, and successful() filters failures out downstream. Last, it answers test questions from the family id and the device id. Every one of these stages leans on a helper or accessor that has since moved or been renamed.

The helpers in the shared utils file now go by emitOnce, subscribeNext, observeOnMain and subscribeWithViewModel. The sibling view models have already switched, and they import the new names under the old local names. I'll do the same here: import emitOnce as emitResult, observeOnMain as observeSafely and subscribeNext as subscribeSafely. That way the call sites keep their shape and the change stays small, which beats renaming every call. The Observable import has to become io.reactivex.rxjava3.core.Observable to match the emitters those helpers expect. ContextHolder is now AppContextHolder, aliased the same way. CryptoUtil needs an explicit import that resolves to app.crypto.DesCipher, so the decrypt call itself doesn't change.

The request subscription changes more than the others. subscribeWithLifecycle with lifecycle/responseSubscriber becomes subscribeWithViewModel with model = null and observer. HttpObserver is generic now, so the anonymous observer becomes HttpObserver<RemoteConfig>, and success and failed take RemoteConfig instead of BaseBean. That is a better fit anyway, because the emitter is typed RemoteConfig. Both callbacks must keep emitting, since the filtering is still meant to happen downstream in successful().

The cache read used File.isValid(), and the helper that exists now, isExistingFile, takes a path. I'll pass file.absolutePath. I still need to check that isExistingFile really means "exists and is a regular file" and doesn't accept directories or reject empty files differently. Otherwise readText could throw, or a valid empty cache could be skipped.

The view model accessors move from properties to getters. remoteConfigData becomes getRemoteConfig() and configLiveData becomes getRemoteConfigUpdate(). I have to keep the pairing right: the cache load posts with postValue, and the network result posts with postValueFast to the update stream. The family id now comes from GlobalStateHolder.getFamilyIdSafe(), and the null-or-blank check that returns false stays. The device id now comes from GlobalConfig.getInstance().getDeviceId(), and the toLongOrNull fallback still makes an unparsable id return false. I should confirm both accessors return nullable strings, so the existing null handling still compiles and means the same thing.

A test should check four things. A cached encrypted file, when present, ends up on getRemoteConfig(). A missing file posts nothing. Both the success and the failure responses reach the Observable, and only successful ones update remoteConfig and getRemoteConfigUpdate(). In the test checks, a blank family id or a device id that isn't numeric yields false, and an empty valid-id list yields true.